The product entity's field and accessor names don't match what they hold. The handle is stored as a "category name," product types as "size options," tags as "color options," image URLs as "style options," the product URL as "warranty," and the description HTML as "return policy." The two selected-price getters are also swapped: the one called "price" returns the variant's original price, and the "original price" one returns the current price. Every mapper and adapter has to remember these mismatches, which makes bugs likely. I want the names to say what the data is, with no change in what users see or in stored and parcelled data.

Right now the product entity keeps six payload values under unrelated names. The mappers that fill it show this plainly: the payload converter and HomeProductMapper pass handle into setCategoryName, productTypes into setSizeOptions, productTags into setColorOptions, imageUrls into setStyleOptions, productUrl into setWarranty, and descriptionHtml into setReturnPolicy. On top of that, getSelectedPrice reads selectedVariant.getOriginalPrice(), while getSelectedOriginalPrice reads selectedVariant.getPrice(). The card adapters handle this by assigning getSelectedPrice to comparePrice and getSelectedOriginalPrice to price. The code works, but only because every caller knows the names are backwards.

The fix is a rename and nothing more. The fields, getters and setters take the names of the payload values they carry: handle, productTypes, productTags, imageUrls, productUrl and descriptionHtml. I swap the two price getter names so that getSelectedOriginalPrice is the one that returns the variant's original price and getSelectedPrice returns the current price. getDescriptionHtml keeps the null-to-empty behaviour and the @NonNull annotation that getReturnPolicy had, because callers may depend on never getting null. I also rewrite the javadoc so each comment describes what the method actually returns.

I could have left the entity alone and added clearer aliases, or fixed only the mappers. Either way the confusing names would still be there, and two sets of names would exist for one value. A clean rename affects more files, but the compiler catches every missed call site except for the price getters. The one risky spot is the price swap: both methods return String, so a missed caller still compiles and silently shows the wrong price. For that reason I will update each price caller by hand and not trust the compiler there.

Parcelable order is the main edge case. The constructor that reads from a Parcel and writeToParcel must stay in the same positional order. The new names fall into the same slots: a string, three string lists, two strings, then selectedVariantId, variants and images. Parcels written with the old code therefore still read correctly. The bridge to the DTO in the converter keeps the same slot mapping as well. getHandle still goes to setDescription, getProductTypes to setTags, getProductTags to setColors, getImageUrls to setCategories, getProductUrl to setSku, and getDescriptionHtml to setImageUrl. The reverse path reads them back the same way, so existing stored data stays compatible. The comment about toReferenceDtos needs its wording changed from style options to image URLs, because those URLs are still the fallback when images are rebuilt from categories.

The other files that have to change are both mappers, both directions of the converter, ProductCardAdapter, ProductAdapter, and ProductHeightCalculator. In the two adapters, comparePrice now comes from getSelectedOriginalPrice and price from getSelectedPrice, which gives the same values they received before. ProductHeightCalculator currently checks getSelectedPrice for emptiness, and that value is actually the original price. It has to call getSelectedOriginalPrice now, and I'll rename its local variable to comparePrice so the dp_244/dp_264 and dp_226/dp_246 choice still depends on whether a compare price exists. Other places in the project probably use the old names too, and I still need to search for all of them.

A test should check that a payload converted to an entity returns handle, types, tags, image URLs, product URL and description HTML from the matching getters. It should also check that getDescriptionHtml returns an empty string when the value is null. For a variant with both prices set, getSelectedOriginalPrice should return the original price and getSelectedPrice the current one. Finally, an entity written to a Parcel and read back, and one converted to the DTO and back, should each come out field-for-field equal to the starting entity.